The parameter names in the room type service interface don't say what the arguments carry. AddRoomType and EditRoomType talk about bed count, person count, code and state. DelRoomType's id is called consumeUserId, and the paging method's first argument is just "id". Callers can easily pass values in the wrong slot. The names should match the real room type fields, the way the sibling rent price, reserve and reception services are being cleaned up.

The IRoomTypeService signatures have the right types in each position, but the names are wrong. AddRoomType takes (Long, String, int, int, String, String, int, int, Long, String), yet the names bedCount, personCount, code, state and sort don't fit what a room type stores. By position these should be roomtypeName, overorderNumber, sortCode, remark, photo, restRoom and lateRoom, followed by the creating user's id and name. The worst trap is that the slot named "remark" really holds the photo, and the one named "code" holds the remark. The same problems show up elsewhere. DelRoomType names its room type id consumeUserId. getRoomTypeCount calls the hotel id just "id". In listRoomTypePage(id, pager, show, name), the positions should probably be offset, limit, hotelId and roomtypeName, though I still need to check the implementation to confirm that order.

I'm renaming and not reordering on purpose. Every type stays where it is, so existing callers still compile and behave the same. Reordering same-typed ints or Strings would silently shift values at call sites. Java doesn't tie parameter names to overriding, so the implementing class should get the same names by hand, and the parameter documentation that refers to names should be brought in line. A test should pin that AddRoomType writes remark and photo into the right columns, and that listRoomTypePage treats its first two ints as offset and limit for a given hotel.